The OnBoardingClubListViewModel factory names its CatalogLoader dependency "session" everywhere: in the provider field, in the constructor and create parameters, in the newInstance argument and in the comment in get. The dependency plays no session role, so the name misleads anyone reading or wiring the factory. Sibling factories in the codebase are being given names that reflect what each dependency is for. This one should name the dependency for its purpose too, with no change to behaviour.

The factory holds a Provider of CatalogLoader called sessionProvider and a Provider of CacheSharedPreferences called preferencesProvider. Each call to get asks both providers again and passes the results to newInstance, which calls the OnBoardingClubListViewModel constructor with the loader first and the preferences second. The word "session" has nothing to do with what the loader does. It looks like the same kind of meaningless label as "config" in EditWatchlistViewModelFactory and "details" or "quote" in PaperTradeDetailsViewModelFactory, which are being renamed after their use cases.

I'll rename it to getDiscoverChannelUseCase, which describes the loader's role in this view model. The rename covers the field, the constructor and create parameters, the newInstance parameter, and the comment in get. I'm not changing the type to a real use-case class. That could be cleaner, but it would touch the view model and the DI graph, and this pass is only about names. Parameter order stays as it is: the loader goes before the preferences in the constructor, in create, in newInstance and in the get call. The get comment also still says the loader is requested before the preferences.

Java parameter names are not part of a method's signature, so callers of create and newInstance still compile. Nothing else has to change unless some tooling depends on parameter names, which probably isn't the case here, but I should check. No new test is needed. An existing test that get returns a new view model each time and passes the loader and the preferences through in order should keep passing without edits.